The profile visibility test in SettingsTest only checks that choosing "open" reaches the server. It never checks that the screen first shows the visibility the server already has. A regression where the screen ignores the synced value would go unnoticed. The test should also cover that starting state.

Today profileVisibilityReachesTheServer signs in account 30, opens settings, and goes into ProfileVisibilityViewController. It taps privacyOpen, then waits for privacy(account) to be "30" and for the open radio button to be checked. Nothing sets a starting value on the account, so nothing proves the screen reads the user sync at all. The open button ending up checked could come from the click alone.

I'll set "Privacy" to 10 on account.user before the app starts. I'll do it inside a synchronized block on StubBackend.server().state(), the same way the other tests touch stub state. Once the screen opens, I'll await privacyClosedRadioButton being checked. I take 10 to be the closed value because it differs from the 30 the open choice sends, but that mapping still needs a look. I use await rather than an immediate assert because the value arrives with the sync, which is probably asynchronous. The rest of the test stays the same. It then also shows the change from closed to open, not just a default state.